NativeBannerHolder has three accessors that all return the same container, and two of them exist only to serve one line each. FullVideoAd has a similar duplicate getter for the ad id. These redundant aliases make readers wonder whether they differ. Collapse them so each field has one accessor, with no change in behaviour.

In the native banner listener's ready path, the code checks the child count through NativeBannerHolder.containerForChildCount. If that count is above zero, it clears the views through containerForRemoval. Both helpers, and the existing container(holder), just return holder.container, so the two names suggest a difference that does not exist. I'll route both calls through container(holder) and delete the two aliases from NativeBannerHolder. The "empty the container so the new banner is its only child" behaviour stays identical.

The same pattern shows up in FullVideoAd, where getAdIdOrNull returns ad.adId exactly as getAdId does. In the full-video onNoAD log I'll switch to getAdId and drop the alias. Before deleting the helpers I still need to search the project for any other callers. A test should confirm two things: a pre-populated container is emptied before the banner is added, and the no-ad log still includes the ad id.